The stay-variant landing screen no longer builds against the current shared UI utilities, resources and landing view model. Several helpers it relies on have changed name or shape: the constraint helper, placeholder replacement, click streams, padding setters, the font resource holder, the view model's click binding and LiveData accessors, and the box image field. The screen should compile again and behave exactly as before: the same constraint rework, instant-booking text, status-bar padding, click wiring, observers and box rendering. It should also follow the same conventions the sibling landing, login and pass screens are moving to.

Right now `LandingStayFragment` calls a static-style `ConstraintUtils.applyConstraints(landingGroup, group) { … }` and a top-level `replacePlaceholderIgnoreCase(text, key, value)`. It uses `clicks2()` for the date field and `setPadding(top = 0)` on the expanded group. It passes `clicks1/clicks2/clicks3` into `model.bindClicks`, reads `model.filterLiveData` and `model.formattedDate` as properties, and pulls the box picture from `box.image`. It also imports `FontResources` directly from `app.resources`. None of these match what the shared code now offers, so the file is broken against its dependencies rather than wrong in its logic.

The cause is a rename and reshaping in the shared layers, which also touches other screens. The non-stay landing fragment moves from `setPaddingDimens(top = 0)` to `setPaddings(topPadding = 0)`, and its `bindInputs` moves to `filterClicks`/`searchClicks` names. The pass activity switches to getter calls like `getExpandedState()`. I am bringing this fragment onto the same API. The constraint helper and the placeholder function become receiver-style extensions, so I call `landingGroup.applyConstraints(group) { … }` and `getString(…).replacePlaceholderIgnoreCase(key, value)`. The clear-then-reconnect of the location label's TOP constraint stays inside the block, and its comment still holds.

I could instead add compatibility shims in the shared module (old names delegating to new ones) and leave this file alone. I'd rather not. The sibling screens are being moved to the new names at the same time, so shims would just keep two vocabularies alive. For the font holder, I import `app.resources.Font as FontResources` rather than renaming every use site. That keeps the body untouched and the change small. The same aliasing is being used for the animator resources elsewhere.

The click binding needs the most care. The arguments were positional in meaning only (`clicks1..3`), so the mapping has to be exact. The location input goes to `filterClicks`. The date text goes to `dateClicks`, still mapped through `sendViewToBack()`. The search button goes to `searchClicks`. Swapping any two would still compile, because they are all click streams, so naming them explicitly is the safeguard. For the observers, `getFilterLiveData()` and `getFormattedDate()` are now function calls. I want to check that they return a stable instance rather than a fresh LiveData per call, though each is called once here anyway. The observers stay on `viewLifecycleOwner`.

Smaller points. With `setPaddings(topPadding = 0)` I expect the other sides to keep their current values, and I need to confirm the helper's defaults do that rather than zeroing them. The box rendering keeps its null handling via `box?.run`, and `mainImage` is still nullable-accessed before `getSizedUrl(ItemImage.ImageSize.VOUCHER_INPUT)`, so a box without an image still loads with a null URL as before. The instant-booking string still replaces the `voucher_landing_instant_booking` placeholder, case-insensitively, with the localized label.

For tests, compiling is the first bar. Beyond that, a UI test should pin down three things. Tapping the date text triggers `sendViewToBack` and reaches the model's date stream, while location and search taps reach their own streams. The expanded group ends with zero top padding and unchanged side and bottom padding. The instant-booking description contains the substituted label rather than the raw placeholder. A model-level check that the box image URL comes from `mainImage` would guard the field rename.